The metadata setup in ListResponseDataArea is hard to read because two local variable names say the wrong thing. The array handed to each method description as its input parameters is named as if it held return values. The metadata object for the unsigned 2-byte index and size type is named as if the type were signed. Anyone checking or extending this block can misread which values are inputs and which integer type is meant. The names should match what the variables hold, and the metadata the class produces must stay exactly the same.

The metadata block fills the methods array one entry at a time with f.createMethodMetadata. Each call takes a name, then the array held in returnParams, then an optional SCOPE_OUT parameter for the result, then a BusinessObject.createBoMethodAdapter call. Every element put into returnParams is created with IParameterMetadata.SCOPE_IN, and the return value is always the separate third argument. So the name returnParams is wrong for every use. It tells the reader these are outputs when they are the method's inputs.

The second name is poi2. It holds f.createPrimalObjectMetadata("int", "ui2", ...) with the description "Unsigned, 2 byte integer". The comment above it stresses that the value is unsigned: anything above 65535 is out of range even though the Java type is int. The name drops the "u", so it reads like a signed i2. That clashes with the comment next to it and with the "ui2" string passed on the same line. The other primal locals (poboolean, porange, postring) are named after their type string, so poui2 is the name that fits. For the array, plain parameters matches what it is and matches the name the sibling ShowResponseType metadata code already uses for the same role. That sibling class is getting the same kind of cleanup, with its generic boolean metadata locals becoming per-method names.

I'm tempted to tidy further. The ui2 metadata object is built again inline for every index parameter instead of reused, and methods[1] builds one without assigning it to the variable. Reusing one instance might be harmless, but whether the factory or later consumers depend on distinct objects still needs a look, and the goal is a change that cannot alter behavior. So I keep every createPrimalObjectMetadata call and every assignment where it is. That includes the inline "poui2 = ..." assignments inside the argument lists, even though they only overwrite the local. The adapter operation numbers (15, 0, 3, 6, 9, 12, 13, 14), the index arrays, and the "Array index" descriptions stay untouched.

The main risk is an incomplete rename. Both variables are declared and used many times across the eight method entries. If the old name lingers, the compiler fails rather than misbehaves, because the old locals no longer exist. The declaration, the null initialisation and every reassignment of poi2 have to move together. I also check that no comment in the block mentions the old names. The comments talk about ui2 and the adapter numbers, not the variables, so they can stay as they are.

Nothing outside the method should need to change. These are locals, and the names never reach the produced metadata. What callers see comes from the string literals and factory arguments, which stay the same. Any reflection or tooling reads the metadata, not the Java local names. Still, I'll search the project for the old names to make sure no generator template or related class expects them.

A test should pin down that the metadata is identical before and after. For each of the eight method entries it should check the method name, the number of input parameters, each parameter's scope, name and type (including the "ui2" type with its "Unsigned, 2 byte integer" description), the return parameter where one exists ("size", "ListResponseResponseTime" and "removed"), and the adapter's operation number. Comparing the full description of methods[0] through methods[7] against a recorded expectation would catch any accidental reordering or a lost assignment while editing.